The privacy settings screen has stopped matching its settings base class, which now uses different hook names for building the helper and for initialising. Until the screen is brought in line, it will not build or will not be set up. The privacy page should keep working as before.

PrivacySettingsMainActivity extends BaseSettingsActivity and overrides createSettingsHelper() to return a PrivacySettingsHelper. Its nested helper overrides onCreate(Bundle) and just calls super. The base types probably now call the hooks createHelper() and onInit(Bundle). If so, the @Override annotations fail to compile, or the old methods are never called. Other files in the same change rename methods across the base package in a similar way.

The smallest fix is to rename both overrides and their super call. The bodies stay as they are, and the return type stays PrivacySettingsActivity2. I would not add a bridge method under the old name, because that keeps two paths that can drift apart. I still need to check that BaseSettingsActivity really declares createHelper() and that the helper's superclass declares onInit(Bundle). Other settings subclasses probably need the same renames. A test should open the privacy settings page and confirm that createHelper() returns a PrivacySettingsHelper and that onInit is called with the saved state.